AppUtils no longer builds because the broadcast intent factory it imports now lives in a different package. Code across the app also needs one shared place to get the current wall-clock time, the process id and a per-request trace id that stays distinct within the process.

AppUtils imports BroadcastIntentFactory from the broadcast package, but the factory now sits in the intents package. I point the import there. Any other file that still uses the old package probably needs the same fix and still needs a look. For time, AppUtils has no helper, and callers elsewhere call System.currentTimeMillis() directly. I add thin static wrappers under the names callers are likely to reach for (now, currentTime, getTimestamp). I also add a pid getter over android.os.Process.myPid().

The trace id is the milliseconds times 1000 plus an atomic counter taken modulo 1000. Ids stay distinct only while no more than 1000 are made in one millisecond and the clock does not step backwards. The counter field is declared after the method, which is fine because static initialisation finishes before any call. A test should check that successive trace ids differ and that now() falls between two System.currentTimeMillis() readings.